The contact helper class is hard to read in several places. The API-level checks pass bare numbers like 11 and 14 to OsVersionHelper.have, so a reader has to recall which Android release each number means. Local variables carry meaningless or misspelled names: name2 appears twice for different things, the structured-name dump uses c2 and col1 through col4, and there is an index named accoutNameIndex. Please make these spots self-explanatory, so that someone maintaining the contact code can follow it without guessing, and keep the runtime behavior exactly as it is.

Right now the helper gates version-specific work behind OsVersionHelper.have with literal integers. One check guards the Directory query in the debug dump, another skips profile lookup in getProfileInfo, and two more guard reading PHOTO_URI and PHOTO_THUMBNAIL_URI when building contacts. Comments nearby explain the numbers ("only queried on API 11 and above"), which tells me that without those comments the numbers alone say too little. Android already has named constants for these levels in Build.VERSION_CODES: HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. Using them keeps every comparison the same and puts the release name right where the check happens. The only new dependency is an import of android.os.Build.

I could instead add named constants to this class or change OsVersionHelper to expose helpers like haveHoneycomb, but that adds an API for something the framework already names, and it would touch other files. The SDK constants are the obvious choice and need nothing new. I'll keep the existing comments, because they also explain what happens below the threshold, such as the photo indexes staying 0 and never being used.

The variable names are the other half. In the email and phone loops, both display names are called name2. Each is scoped to its own loop, so it compiles, but the name says nothing. I'll use emailDisplayName and phoneDisplayName so each matches the column it reads. In showNames the cursor is c2 and the column indexes are col1 to col4. These map to DATA2, DATA3, DATA1 and CONTACT_ID, which for a structured-name row are the given name, family name and display name, matching the labels already in the Tracer message. So givenNameIndex, familyNameIndex, displayNameIndex and contactIdIndex follow from the log text, and cursor is enough for the cursor itself. The group query has accoutNameIndex, a typo; accountNameIndex fixes it, and it must change at both its declaration and its single use in the loop.

Edge cases are mostly about not changing behavior by accident. The mapping of DATA1, DATA2 and DATA3 has to stay exactly as it is, even though the new names make it tempting to "fix" the order. That query returns every Data row for the contact, not only structured names, so on other mimetypes the named indexes point at unrelated data. That was already the case and the method is a debug dump, so I'll leave it. The try/catch around each log line and the close at the end have to keep referring to the renamed cursor. Renaming cursor in showNames doesn't collide with anything, because c2 was the only cursor in that method.

Nothing outside this file should need to change. All the renamed identifiers are locals and the public method signatures stay the same. I should still search the project for other calls to OsVersionHelper.have that pass bare integers, so later work can make them consistent, but that is outside this task.

For tests, the goal is to prove nothing changed. A check that getProfileInfo returns null below API 14 and queries the profile at 14 and above, plus a contact-building check that photo URIs are filled in only from API 11, would confirm the constants compare the same way. A small cursor-backed test of the group reader confirming the account name comes from the ACCOUNT_NAME column would guard the renamed index. The debug-only print methods need little beyond still compiling and logging the same fields.